The personal settings page no longer builds now that the shared helpers live in the common library. It still calls the old top-view height helper and the old runtime store for the chosen background bitmap. It also hands that bitmap straight to the image upload task, which uploads local files by path. Users need to keep picking a new profile background, seeing it on the page and having it uploaded. The bitmap is still freed when the page closes, so an upload that is still running must not touch a bitmap that has already been recycled.

The page gets the chosen background back in onActivityResult. The bitmap comes out of a keyed runtime store, not the Intent: RuntimeInfo.removeData(dataKey) takes it out and removes it from the store. The bitmap is kept in userBg and shown in imgUserBg. When the user saves, the page builds an UploadImageTask and calls task.execute(userBg). That task is an AsyncTask<String, Void, String> that reads values[0] as a local image path, so passing a Bitmap does not fit. Setup also calls TenYearsUtil.resetTopViewHeight. That helper and RuntimeInfo now live in the common library as CommonUtil.resetTopViewHeight and RuntimeCache, so those call sites and their comments move over, and I need imports for RuntimeCache, StorageUtil and java.io.File.

For the upload, the task is gaining an execute(Bitmap) overload that writes a temp JPEG in doInBackground. I'm deliberately not using it here. finish() recycles userBg whether or not it was uploaded. If the user leaves the page right after saving, the background thread could try to compress a bitmap that is already recycled. So I write the file on the calling thread before starting the task, using StorageUtil.writeBitmap(userBg, path, JPEG), and pass the path to execute. Then the task never holds the bitmap, and the page stays the only owner of it.

The file goes to getCacheDir() under a fixed name, user_bg.jpg. Each save overwrites the previous file, so nothing piles up. File.createTempFile would leave a new file behind on every save. The cache dir is also what the app's clear-cache action empties, so the file doesn't linger. Compressing at quality 90 on the UI thread costs a little, but it happens once per save of a single image. That seems acceptable compared with the recycle race. writeBitmap creates the parent directory if it is missing.

A test should check these things. Picking a background shows it, and the bitmap is taken out of RuntimeCache. Saving uploads the file at the cache path, not a null or bitmap argument. Closing the page right after saving does not crash the upload with a recycled bitmap. The top view height still matches the status bar adjustment.